The profile setup's view model can't be driven by the step screens and the activity that hosts them. Its page index and coroutine launch go through lifecycle and helper names that are hard to read. The step screens have no plain calls to move forward, finish the setup, or go back a step. The settings repository it receives isn't kept, so finishing as a signed-in user cannot sync the settings. The wanted outcome is that moving through the steps, finishing as a guest, and finishing signed in (save the role, sync the settings, open the app) all work.

Right now `ProfileSetupViewModel` keeps `pageIndex` in a `u0_2`. It reads it with `d()` and writes it with `k()`, and it launches the finish work through `CoroutineHelpers.launch` on a scope taken from `m1_2.k(this)`. These names are unclear, and the rest of the code, such as the activity and `StartNumberViewModel`, already uses `MutableLiveData`, `.value` and `viewModelScope.launch`. The events are built as `LiveEvent<Unit>(3)`, but `LiveEvent` now takes no argument. `settingsRepository` is only a constructor parameter, so the finish block (`SuspendBlock`, kind 8) has no way to call `syncAnonymousSettings()` on it.

I'll move to `MutableLiveData` and `viewModelScope.launch(block = SuspendBlock(this, null, 8))`, and make `settingsRepository` a `val`. I'm keeping `onNextClicked(isFinalStep)` as the single place that decides between going forward, launching the signed-in finish, and firing `finishEvent` for a guest. Rather than having the screens compute the final-step flag themselves, I'll add thin entry points on top of it: `nextScreen`, `finishSetup`, `nextStep` as an alias, and `previousStep`. `previousStep` lowers the index by one through `setPageIndex`, so an unchanged index still doesn't notify observers again. A null index still counts as 0.

For the edge cases, `previousStep` on the first step gives -1, and the activity's destination listener can pass -1 from `indexOf`. The activity's observer indexes `steps` directly, so the bounds there still need a look.

The callers in the layouts and fragments probably need updating to the new call names.

Tests should pin down these behaviours:
- a null index moves to page 1
- setting the same index doesn't re-emit
- the final step as a guest fires `finishEvent`
- the final step signed in saves the role, syncs the settings and fires `navigateEvent`
- `previousStep` lowers the index by one